The fragment imports RxJava's internal observer classes under unclear local aliases: ConsumerSingleObserver as ConsumerObserver2 and CallbackCompletableObserver as SafeConsumer. Elsewhere the same classes carry other aliases, such as ConsumerObserver for CallbackCompletableObserver. Readers can't tell which class a call site uses, and the same class goes by different names across files. Refer to these classes by their real names so the code is readable and consistent. Behavior must stay exactly the same.

Right now the file imports io.reactivex.internal.observers.ConsumerSingleObserver as ConsumerObserver2 and CallbackCompletableObserver as SafeConsumer. They are used in two places. The bookmark path observes the addBookmark completable on the main thread and subscribes a SafeConsumer built from a ResponseHandler and an AuthorizationViewModel. The newspaper loading path builds a ConsumerObserver2 from a success lambda that calls viewModel.setNewspapers and an error lambda that calls viewModel.setError. The aliases say nothing useful. "SafeConsumer" even suggests a guarantee the class doesn't advertise, and "ConsumerObserver2" means nothing on its own. Other files alias the same classes differently, and one uses ConsumerObserver for CallbackCompletableObserver, so a reader can't carry the names from file to file.

I'll drop the `as` clauses and use the class names directly. I'll do the same in the sibling files: SearchResultsBooksView, and PublicationsHubFragment, where ObjectHelper and SingleFlatMapCompletable also have aliases. Other alias choices would still be arbitrary, and the real names are already unambiguous. The constructor arguments, scheduler calls and the order of the Loading post before subscribe all stay as they are. Only the names change. I still need to check that nothing else in this file refers to the old aliases, and that no other import would clash with the bare names once the aliases are gone. No new test is needed. Compiling is the main check, and existing bookmark and newspaper-loading tests should keep passing unchanged.